The support-order user screens and their hand-written components are typed against a contract named SupportOrderContract2. The "2" suffix says nothing about what the contract covers. It should be renamed to SupportOrderUserContract, matching SupportOrderUserPresenter and SupportOrderUserModel, so the user support flow is easier to find and read.

Every hand-written component for the user support screens extends ViewComponent with SupportOrderContract2.View2 as its view type. That includes DaggerSupportDialogComponent for SupportOrderSelectTypeDialog, DaggerSupportOrderComponent, SupportFragmentComponent and SupportOrderFragmentComponent. The fragments implementing the view interface use the same name, for example SupportOrderCreateTypeFragment and UserSupportOrderListFragment. Each of these components already wires SupportOrderUserModel and SupportOrderUserPresenter, so the contract is the only piece whose name does not follow the feature.

I am renaming the contract type and not adding an alias or a subclass, because a second name would leave two ways to refer to the same View2. Only the outer name changes; View2 stays as it is. That keeps every signature the same apart from the import and the type argument. Examples are the generic parameter in this dialog component and the fragment(View2) method in SupportOrderFragmentComponent.

The contract file and the presenter and model that reference it still need a look. Any remaining SupportOrderContract2 import will break the build, and that compile is the real check. There is no behaviour to pin down in a test.